ScreenVisitEventData doesn't compile. It refers to the watch manipulation type by a dollar-sign name that no class declares, so the module fails to build. It should use the real nested Manipulation type of ScreenVisitEventDataWatch and keep its current fields and constructor behaviour.

Right now the file imports and uses ScreenVisitEventDataWatch$Manipulation for the field type and the constructor parameter. In Java source, a dollar sign is just part of an identifier. So the compiler looks for a top-level class with that literal name in the models package, and none exists. The type is probably nested inside ScreenVisitEventDataWatch, and source code has to reach it with a dot. The cleanest fix is to import ScreenVisitEventDataWatch.Manipulation and use the simple name Manipulation in both places. Qualifying it at each use would also work, but it is noisier.

Nothing else in the class changes. The constructor still passes manipulation to b_2.m with the name "manipulation", and destinationScreenName is still not checked, even though hashCode dereferences it. Callers that pass the nested type should compile as before. Other files are getting similar compile fixes, so a full build of the module is the real check. A small test can pin down that the constructor rejects a null manipulation and stores both fields.